Across the API bean classes, Gson's Expose annotation is imported under an unclear alias, a_2, and applied everywhere as @a_2(...). Readers can't tell what the annotation is without checking the import. Use the plain Expose name throughout, so the serialization intent is obvious at each field and the beans read consistently. Behaviour must not change.

Right now the file imports com.google.gson.annotations.Expose under the alias a_2. Each constructor property of GiveUserVipRequestBean carries @a_2(serialize = true, deserialize = true): uid, afterBuyLevel, num, adminPassword and remark. The alias adds nothing and hides which annotation is being applied. The fix is to import Expose under its own name and write @Expose at every use site. The arguments stay exactly as they are, and so does the use-site target where a file has one, such as @field: in GetForwardMessageRequestBean. The annotation class is the same, so Gson's exposure filtering should behave identically.

The same alias shows up across many bean files in several packages, and each needs the same edit. I have to check that no file still refers to a_2 after its import goes away, because that would stop the build. A quick grep for a_2 should cover it. A useful test is a serialization round-trip on one or two beans, with Gson set to honour Expose, confirming every field is still written and read.